The recording dialog no longer builds against the current dialog base class and click helpers, so the voice-recording screen cannot be shown at all. It should compile again and behave as intended: a bottom dialog that stays open when the user touches outside it, shows a running timer and status text, and when the user taps either the cancel text or the cancel icon, stops the timer and tells the host screen to go back. This matters because recording is unusable until then.

RecordingDialog extends BaseBindingFragment9 with DialogBinding2 and overrides isCancelableOnOutside, show with a nullable FragmentManager, and uses ViewUtils.setOnSafeClick for its two cancel controls. Those no longer line up with what the project offers. The base class now probably exposes isDismissOnTouchOutside instead, the framework show takes a non-null manager, and the debounced-click helper is the singleClick extension rather than the ViewUtils static. Both cancel handlers also call stopRecording, which the class probably does not define, so that call cannot resolve either.

I rename the outside-touch override and keep it returning false, so touching outside still does not close the dialog. I make the manager parameter non-null and leave show otherwise a plain pass-through. I swap both click registrations to cancelText.singleClick and cancelIcon.singleClick, which keeps the double-tap protection. I don't hand-roll click listeners because the project already has a debounced helper. I add a small private stopRecording that stops recordTimer, because the timer is the only recording state this class owns and starts in onViewCreated.

The binding needs recordTimer, statusView, cancelText and cancelIcon. The generated-style DialogBinding2 and its mapper entry for R.layout.dialog supply them, and the layout ids have to match. A test should show the dialog and check that the timer runs and the status text appears. It should tap each cancel control and check that the timer stops and onBackPressedListener fires exactly once despite rapid taps. It should also check that a touch outside leaves the dialog open.